The login screen leaks resources. Each time it is created it registers an observer on the mainframe content URI, and that observer stays registered after the screen is destroyed. The observer holds a reference to the activity, so every rotation or relaunch leaves a dead activity alive that still gets change callbacks. Separately, when the cached image is written to disk and the compress or flush step fails, the output stream is never closed. Both need fixing so that tearing down the activity releases everything it acquired.

At present, registerDbObserver creates a LogInContentObserver inline and hands it straight to registerContentObserver for mainframeUri. Nothing keeps a reference to it. onDestroy only dismisses progressDialog before calling super, so it cannot unregister the observer. The observer is built with `this`, and its Handler delivers on the main thread. The resolver therefore keeps the activity reachable, and a destroyed activity keeps reacting to database changes. The fix is to store the observer in a field. Then, in onDestroy, I unregister it when it is non-null and null the field. I do that after the dialog dismissal and before super.onDestroy().

I considered moving registration into an onStart/onStop pair, but that would change when updates arrive, and I don't know what the observer's callback relies on. Pairing register with unregister inside the existing create/destroy lifecycle keeps the behaviour the same. The null check covers a destroy that happens before registration ran. Nulling the field makes a second teardown path harmless.

The cache-writing code closes fileOutputStream only on the success path, after flush. If compress or flush throws an IOException, the stream stays open. I'll declare the stream before the try and close it in a finally block, guarded for null because the constructor can throw FileNotFoundException. The close gets its own IOException catch so a close failure doesn't propagate. A test should check that after the activity is destroyed the observer no longer receives notifyChange for mainframeUri. It should also check that the activity becomes collectable, for example with a leak detector across a recreation.